In the battle pass reward box, the VIP avatar-frame image goes into a local named `icon8`. The name says nothing about what the image is, so the layout code that lines it up with the "+" label and life icon is harder to follow. Rename it to describe its role, with no change in behaviour.

In `BattlePassRewardBox`, when `rewardIndex == -1` and the box is VIP, the code loads `pass-touxiangkuang.png` into a local called `icon8`. It adds it as an actor, then passes it to `LayoutU.centerHorizon` together with the "+" `VLabel` and `lifeIcon`. The name `icon8` is unclear. It probably echoes the `pass-life8.png` asset that `lifeIcon` loads next to it, but the image itself is the avatar frame. A reader has to check the asset path to know which element is which in the centering call. I'm renaming it to `frameIcon` to match the descriptive `lifeIcon` beside it.

This is a purely local rename. The declaration, the `addActor` call and the argument to `centerHorizon` all have to change together, and nothing else refers to the variable. I'm doing the same kind of cleanup in `BattlePassDialog`, where `christmas` becomes `headBg`. Rendering, layout and the lock/check-mark logic should come out identical, so compiling and a visual check of the VIP reward box are enough.